Restarting a level does not bring back the state it began with. The event script's counters, values and active slots are lost, so a retry carries over whatever the failed attempt left behind. Only the 19-byte settings record survives. We want the script state kept when a level starts and put back on restart, with a missing or mismatched saved state leaving things untouched. Separately, there is no way to free every cached data block in one step without cutting off the sound that is playing. That matters on memory-tight handsets between levels.

Today DataReader reads every table through GameData: resource names, images and their reference counts, image specs, texts, data blocks and the settings helpers. The only thing it persists is the settings block. fillSettings writes exactly 19 bytes to record 1 of "GameTest", and loading treats anything shorter than 19 bytes as a failure and calls resetState. The script state in EventScriptEngine.counters, values and activeSlot lives only in memory, so a level restart cannot return to its starting point. The data cache is only freed per slot through unloadData.

The game-data class is now called Display. That name collides with javax.microedition.lcdui.Display, which this file imports for vibration. I drop that import and fully qualify the two getDisplay(Engine.midlet).vibrate calls. That way the bare name Display means the game data everywhere else. Three fields also change names in that class: texts becomes textTable, soundEnabled becomes musicOn and audioMode becomes musicTrack. getText, playAudio and the volume choice have to follow. The logic around them stays as it is: the out-of-range text index still yields "", and musicTrack 0 still gives volume 1 and otherwise 5.

For the script state I use its own record store, "GameProgress", rather than growing the "GameTest" record. The settings path is built around a fixed 19 bytes, and changing that would affect how existing saves load. The save is the three short arrays in order, each as big-endian shorts. Reading goes back through Display.readShortAt, the same helper readShort already uses, so both directions agree on byte order. Saving adds record 1 when the store is empty and otherwise overwrites record 1. That mirrors the settings save.

On load, the record's length must equal twice the combined length of the three arrays. If it does not, probably because the array sizes changed, I apply nothing rather than fill part of the arrays. A missing store raises a RecordStoreException subclass. I catch it, and state stays as it is. Save failures are swallowed too. Losing a restart point should not raise the error screen that a full settings store does.

clearCache nulls every entry in Display.dataBlocks except the one at Engine.savedId. playAudio sets that id when it builds the AudioClip from the cached bytes, so the current sound keeps its data. If no sound is playing, savedId may still hold an older id, and that one block stays cached, which is harmless. Where saveProgress, loadProgress and clearCache get called, at level start, restart and between levels, is a question for the scene and engine code. I still need to look at those callers. I also need to check whether anything else imports or references GameData or the old field names.

Tests should pin down the following. A save then a load restores all three arrays exactly, including negative shorts. Loading with no "GameProgress" store leaves the arrays unchanged. A stored record of the wrong length also leaves them unchanged. A second save overwrites the first rather than adding a record. clearCache leaves only the savedId slot non-null. It is also worth checking that vibrate still reaches the lcdui display and that getText still returns "" for out-of-range indices.